Building a RegisterQuestion from a DetailQuestion crashes when the question has no params, whether the list is null or empty. Such questions should convert cleanly, with no recording and no joined param string, instead of bringing the app down.

The RegisterQuestion(DetailQuestion) constructor already guards the param-joining loop with a null check on getParams(). Further down, though, it reads getParams().get(0) with no guard at all to set recording. A null list throws a NullPointerException there, and an empty list throws an IndexOutOfBoundsException. The existing null check also lets an empty list through into the StringBuilder branch. That probably yields an empty joined string instead of leaving the field unset, and questions without attachments should not be treated that way.

I'll use one condition in both places: params are non-null and non-empty. It is cheaper to repeat that check than to restructure the constructor, because the type and text assignments sit between the two uses. When the condition fails, recording simply stays unassigned. Code that reads recording later probably needs a look for null handling. Tests should build the object from null params, from empty params, and from a single param, and confirm that the first param becomes recording.